When a member taps "forgot password" on the password step of login, the app moves straight on to the reset without checking anything the shop wants confirmed first. Shops that require extra details before a reset (such as the member's email) need the app to ask for them at that point. A wrong answer should be refused with "These details do not match your account" and no reset code sent. The right answer should continue to the reset's SMS-code step. This matters because a phone number alone should not be enough to start resetting a member's password.

Right now the login flow takes a phone number, goes to the password step, and offers a "forgot password" link (`id_tv_forget_passwd`). Tapping it opens a confirmation dialog. Once that is confirmed, the reset probably asks the server for a ResetPassword code and goes to the checksum screen (`id_et_checksum`). Nothing in between asks for the extra fields a shop may require, so the multi-factor check is missing.

I want a popup between the confirmation and the code request. It should be a `DialogFragment` wrapping an `AlertDialog`, so a test can find it by fragment tag and press its positive button. It shows one input per field the shop asks for, each with a hint such as "Email". I could put the fields inline on the checksum screen, but that screen is already about the code. A separate popup keeps the question ahead of any SMS being sent, so a wrong answer never produces a code. The answers go to the server, which checks them against the member. A mismatch comes back as an error, and I show it in a dialog whose text includes "These details do not match your account". The fake server used by the tests will probably need a rule for this too: match the submitted email against the member's record, and store a "phone|ResetPassword" entry in `otps` only on a match.

There are edge cases. After a refusal the member has to be able to start again: dismiss the error, tap the link, confirm, and get a fresh popup rather than a stale or stacked one. A shop that asks for no fields should probably skip the popup altogether, which needs a look at how the shop's field list is read.

The test starts by removing any leftover ResetPassword code for 0912345678. It enters "someone@example.com" and expects the mismatch text on screen. Then it goes round the flow again with "amy@example.com" and expects both the checksum field and a newly stored code. It also pins down that the popup's first input is hinted "Email". It finds that input by walking the dialog's view tree, because the field is built from the shop's configuration and has no fixed id.